The new-thread and reply editors each carry their own copy of the code that hands camera and gallery results to attached fragments. They also duplicate the photo-upload and image-tag building. The copies have already drifted: a reply image URL that fails to decode is not skipped. Both editors should share one behaviour.

ForumPostActivity overrides onActivityResult to walk getSupportFragmentManager().getFragments() and call onActivityResult on each non-null fragment. ForumReplyActivity has a byte-for-byte copy with a slightly different comment. Both extend BaseEditerActivity, which every editor needs for this forwarding so the photos panel gets its results. So I will move the override into the base class rather than keep per-subclass copies. Both subclasses then drop their override along with the Intent, Fragment and Collection imports. The null check on list entries must survive the move.

The upload callbacks duplicate the same logic. The five-slot TypedFile array is filled from at most five files and leaves a slot null for a null entry. The reply URL callback builds img tags without the try/catch the post callback has. I'll expose both routines as static helpers on the post callbacks and call them from the reply side, which also brings the skip-bad-URL behaviour to replies.

Tests should check these cases:
- an activity result reaches the fragments in both editors
- two files fill slots 0 and 1, more than five are cut to five, and a null file leaves its slot null
- an undecodable URL is dropped while the others are still attached